On the launch screen, the check for whether start-up has finished runs again on every later end of the fade animator, not just once. When start-up is still running at that point, the launch screen should wait and move on to the subscribe screen as soon as the app reports it is ready.

Right now, `LaunchAnimationListener.onAnimationEnd` adds a second listener to `animator` but never detaches itself. Its own comment says so: every later end of the animator runs the check again. The inner listener then does one of two things. If `AppApplication.instance.initialized` is already true, it calls `activity.initializationCompleted(null)`. If not, it hands the activity to `k.a.a.c_2.b().k(activity)`, a call whose meaning is unclear. `LaunchActivity` now subscribes through `initializationCompleted(AppReadyEvent)` on the main thread and unregisters itself there, so the waiting path should register the activity on `EventBus.getDefault()`. That way `AppReadyEvent` completes it.

I call `animator.removeListener(this)` first, so only the end of the 500 ms run runs the check. Leaving the listener attached would probably stack inner listeners. It could also register the same activity twice, and I expect EventBus to reject that. Still to verify: that an unregister in `initializationCompleted(null)` is harmless when the activity was never registered. Tests should pin both orders. If start-up finishes first, the subscribe screen opens when the animation ends. If `initialized` is reset, nothing opens until `StartupInitializer.onResult` posts the event. In both cases the activity must end up finishing and unregistered.